Java activities that build their screen as a Compose lambda cannot hand it to BackgroundHost to be set as content. Today BackgroundHost only takes Kotlin composable content. These screens then show up unthemed, or cannot be set up from Java at all. They need a themed entry point Java can call.

BackgroundHost.setContent currently takes a Kotlin composable and wraps it in Themed before calling activity.setContent. Java callers, such as the My Pass screen whose sheets and sections are now reachable from Java, probably end up holding a ComposableLambda that they built through the Compose runtime. There is no direct way to pass that object as a @Composable () -> Unit. I will add a @JvmStatic overload that accepts androidx.compose.runtime.internal.ComposableLambda. Inside Themed, it invokes the lambda with currentComposer and a changed value of 0. That keeps the theming in one place instead of having each Java activity call setContent and theme itself.

A changed value of 0 means no stability information, so the lambda recomposes whenever its scope recomposes. That is acceptable at the root. I still need to check that the Java call sites resolve to this overload and not the Kotlin one. A test should confirm that a Java-built lambda renders inside the theme.